In the mark details average-marks block, when a weighted mark is present, the value shown comes from the regular average but its colour/mood comes from the weighted-average mood. The two can disagree. The mood should match the value actually displayed, so the colour reflects that number.

In AverageMarks, the second figure is controlled by mark.hasWeightedMark(). When a weighted mark exists, impValue is taken from getAvgMarkOrElse(), which is the plain average. But impMood is taken from weightedAverageMarkMood. So the number and its mood come from different metrics, and the styling can contradict the figure beside it. In the non-weighted branch, getImpWorkAvgOrElse() is paired with averageMarkByImportantWorkMood, and that pairing is consistent.

The smallest fix is to use averageMarkMood in the weighted branch so it matches getAvgMarkOrElse(). I could instead switch the value to the weighted average. But the title strings and the layout probably put the weighted figure elsewhere, so I'd rather keep the value and fix the mood. I should check how the first column's mood is chosen, to be sure nothing else is mismatched. Nothing else needs to change. A preview or UI test should render a weighted mark whose plain and weighted moods differ, and confirm the second figure takes the plain average's mood.